The "hide from player" checkbox on the recording options screen does not show the saved setting when the screen opens. It also does not seem to save anything when the user toggles it. Users who chose to keep their recordings out of media players see an unchecked box and cannot tell whether the choice took effect. The screen should restore this checkbox from the stored preference, just as it already does for the screen on/off option, and persist any change the user makes. The default-title dialog on this screen also needs to keep compiling against its view lookups.

In onCreate, the screen already restores chkScreenonoff from preferences and only then attaches the shared onCheckedChangeListener. A comment there explains that this order keeps loading the stored value from writing it straight back. chkHidefromplayer gets neither treatment. It never reads its stored state and never receives the listener, so it always opens in its layout default and toggling it does nothing here.

I'll give chkHidefromplayer the same pattern. I'll read the hide-from-media flag through LoginPreferenceManager.GetbooleanData1 with Constants.ISHIDEFROMMEDIA, assign it to isChecked, and then attach onCheckedChangeListener. The order matters for the same reason as the existing comment. A separate inline listener would duplicate the handler this screen already shares, so I'll reuse it. I still need to check that onCheckedChangeListener has a branch for this checkbox that saves under that same key. Without one, the box would restore but never persist. GetbooleanData1 is an unclear name, so I should also confirm it reads the same preference file the save path writes to.

In the default-title dialog, mDialog.findViewById probably resolves to a nullable return type now, and assigning it to non-null ImageView, TextView and LinearLayout values won't compile. The same fix is going in across other screens and adapters, so I'll assert non-null on each lookup. These views are in dialog_default_title, and failing fast is better than carrying nullables around. A Robolectric test should store the flag as true, start the activity, and assert the checkbox is checked. It should then toggle the box and assert the stored value changed, and confirm that opening the screen alone leaves the stored value untouched.